The admin screens launch their commands (such as deleting a channel) as coroutine blocks built from a command, the view model, a confirmation message and a variant. There is no such launchable block for admin commands today, so these launches can't be built. It is needed so admin actions run and report success or errors.

This file already has the two suspend helpers, runAdminCommand and runAdminCommandWithError. Each takes a suspend command, the RadioViewModel and a message. On success the first sets the info message and mutes remote audio. The second logs the failure and puts the user message into the state's error field. What's missing is a launchable block. The delete-channel path in ActionRunner2 builds one with five arguments (command, view model, message, a null continuation slot, variant) and hands it to the d0_2.r launch, which is getting an overload for Kotlin Function2 blocks.

I'll write a small class that implements suspend (CoroutineScope) -> Unit, so it compiles to that function shape. It keeps the constructor order the callers use and ignores the completion slot. Variant 0 dispatches to runAdminCommand, and any other value goes to runAdminCommandWithError. The command is typed as suspend () -> Unit, which is why UserBanRequest also needs to become that type. The same pattern is needed for the auth and settings blocks. A test should check that variant 0 and variant 1 reach the right helper and that the message passes through unchanged.